Lookups into the browse configuration's view-toggle parent map in BrowseContext still cast their results to String, even though the map already yields Strings. These casts add noise and compiler warnings. The code should read cleanly without them, and behaviour must not change.

In BrowseContext, two spots read from getViewToggleParentMap() and cast the result to String. One is in the toggle-update path, which sets the parent node id. The other is the loop over viewToggleStates, which compares each toggle's parent with getParentNodeId(). BrowseManager and several other classes are having the same cleanup done at the same time. Because the lookups compile without the casts, the map is probably already typed to String values, and that is all the change needs. I am not adding any checks or wrapping the map.

A missing key still returns null. setParentNodeId then gets null just as it does today, and the equals comparison against a null toggleParent still comes out false. The generated bytecode keeps its checkcast, so runtime behaviour is identical. A successful build is the real check here. A test, if anyone wants one, should confirm that toggling a view still sets the mapped parent id and that an unmapped value gives null.